The analytics helpers that ad callbacks invoke have meaningless numbered names like trackEventOne, trackEventTwo and trackEventFour. Nobody reading an activity's ad setup can tell which ad format an event belongs to without opening the analytics class. The tracking calls should say what they record: a banner ad, an interstitial, a native ad, a home popup click. What gets recorded and when should stay the same.

In CitySelectorActivity, the AdMob banner listener calls AnalyticsEvents.trackEventOne(). Both the AdMob native listener and the Facebook native listener call trackEventFour(). Elsewhere, interstitial callbacks use trackEventTwo and the MainActivity popup click uses trackEventFive. The numbers encode ad formats only by convention. I'm renaming the helpers in AnalyticsEvents to trackBannerAd, trackInterstitialAd, trackNativeAd and trackHomePopupClick. Adding descriptive aliases next to the old names would leave two ways to log the same thing, so a straight rename is cleaner, and the compiler will flag any missed caller.

This is purely a rename. Each listener keeps its position in the builder chain, and the load unit ids are untouched. The caution is the event names AnalyticsEvents actually sends. They probably should stay as they are so existing dashboards keep working, and I still need to check that in AnalyticsEvents itself. Every activity that builds ads has to move in step: AnswerActivity, MonthlyViewActivity, MainActivity including its method reference, SplashScreen2Activity, QuestionsActivity and any others. A test should pin that each renamed helper still logs the same event as its numbered predecessor.